The app's screens send their POST requests through an oddly named HTTP helper, HttpUtils_2, instead of the xUtils library's standard HttpUtils. Every caller should use the standard HttpUtils so the networking code is consistent and easier to maintain. Request behaviour must not change.

In ContentFragment, the warning request to Constants.MY_WRRNING builds a RequestParams and attaches the shared "Cookie" header from JsonObjectPostRequest.cookies. It then creates an HttpUtils_2 and calls send with HttpMethod.POST and a RequestCallBack<String>. It is unclear why this second class name exists. The call shape (send with method, URL, params and callback) matches HttpUtils, so the class can be swapped in directly. Only the import and the instantiation change. The params, the cookie header and the callback body stay as they are.

The same replacement has to happen everywhere else HttpUtils_2 is used. That includes field declarations like the one in TrainAttentionAdapter, so no reference to it remains and the project still compiles. I would rather switch the imports than keep HttpUtils_2 around as an alias, because keeping two names is what causes the confusion. One thing still needs a look: whether HttpUtils_2 set any defaults, such as timeouts or cookie handling, that differ from HttpUtils. A check should confirm the warning request still sends the Cookie header and that onSuccess and onFailure are called as before.